The playlist detail screen adds its song list to the host activity's fragment manager. That list ends up alongside the activity's own screens instead of belonging to the detail screen. The song list should belong to the detail screen, so that the activity's fragment manager holds only the screen that is showing and the shuffle button still finds the list.

Right now PlaylistDetailFragment uses getActivity().getSupportFragmentManager() for two things in onCreateView. It does the replace into layout_list_song with SongListFragment.newInstance(3, playlistName, playlistId), and the shuffle click handler looks the list up by that id. So the nested list is registered with the activity, not the fragment whose view holds the container. Every view creation replaces it again in the activity's manager. That probably leaves stray fragments behind once the user goes back to a top-level list. The fix is to use getChildFragmentManager() for both the transaction and the lookup. The shuffle code only finds the list if both use the same manager. The asynchronous commit stays as it is, so a tap before the list attaches still does nothing.

ArtistDetailFragment and AlbumDetailFragment share this pattern and need the same switch. Their comments about "the activity's fragment manager" must be updated too. The test helper that fetches the song list must now go through the fragment in content_layout and then its child manager. A test should check that after going back to AlbumListFragment, the activity's fragment manager holds exactly one fragment.